The engine controller agent has two robustness gaps. The remote engine reference is read and written across threads without a guarantee that updates are seen. Writing engine content to a temp file leaks the writer if the write fails. Both should behave reliably under concurrency and I/O errors.

The `_remoteEngine` field is a plain field paired with `_remoteEngineLock`. Its updates probably happen inside that lock, but some readers likely check it without synchronizing, for example as a fast null check. Without `volatile`, such a reader may never see a newly assigned or cleared engine. Making the field `volatile` fixes visibility for those unlocked reads and leaves the locked paths alone. Wrapping every read in the lock would also work, but it is more intrusive and I would still need to confirm where the field is accessed.

In the temp-file helper, `writer.write(content)` can throw an `IOException`. If it does, `writer.close()` is skipped and the file handle stays open until GC. I'm moving the close into a finally block, which I can do without try-with-resources. The outer catch still handles the exception the same way. A test should make the write fail and check that the writer is still closed.